The if-message component does not reliably expose the message for the component named in its "for" attribute. Its children should render with the facesMessageSummary request variable set to that component's first message summary, and the variable should be gone afterwards. Children must still render when no message, no "for" value, or no matching component exists, and they must render only once.

Today getRendersChildren returns false, so JSF renders the children itself. renderBody puts the summary into the request map under VAR_MESSAGE_SUMMARY when the message is non-null, calls RendererUtils.renderChildren, and then removes the variable. That setup and teardown does not bracket the rendering that JSF drives. Children can therefore render without the variable or be rendered twice, and I need to check how renderBody is reached now. Nothing here resolves the ATTR_FOR target to a message. I will return true from getRendersChildren and override encodeEnd to find the message and call renderBody, so the variable wraps the one rendering pass.

To find the message, I read the "for" attribute and resolve it with component.findComponent. Then I take the first entry from context.getMessages for the target's client id. A missing attribute, an unresolved id or no messages all give null, and renderBody then renders without setting the variable. Inside renderBody I will call super.encodeEnd instead of RendererUtils.renderChildren. HtmlGroupRenderer probably renders the children and any span wrapper itself once it renders children. That makes the RendererUtils import unused. Tests should check that a child expression sees the summary, that the variable is cleared afterwards, that the null cases still render the children, and that the children appear exactly once.